The return-shipping list window is out of step with the rest of the supplier screens. Opening a return slip from it uses a separate dialog, fed by an input wrapper, that the other buying, return, incoming and price-diff screens are moving away from. The exclusive-lock check and the query that finds incoming records for a buying group also still use the old method names. The window should show a return slip in the same read-only buying view the other supplier screens use, and its lock checks and incoming lookup should keep working with the current buying-group, order-group and incoming-store APIs.

Right now, double-clicking a row in ReturnShippingListWindow takes the BuyingGroup from the selected ReturnShippingListModel.Slot. It wraps the group in BuyingInput.FromGroup and passes it to BuyingDialog from the buying.edit package. The return step locks the buying group, and then the order group if there is one, through lock(this). If that returns a non-null holder object, it shows "他端末で編集中です" and stops. showSlip gets the incoming records through findBySql on the SupplierIncomingFinder, using a join of gs_supp_buying_goods and gs_supp_incoming.

The other supplier screens (ReturnShippingPage, BuyingListPanel, BuyingCountWindow, BuyingPriceDiffPanel, UndoneIncomingListWindow) are all moving to one viewer: BuyingGoodsTable.ViewDialog opened with AbstractBuyingGroup.ExistingBuyingGroup. Their locking calls (checkLock, lockedBy) are becoming tryLock, and their incoming query becomes getRecordsBySql. This window has to follow the same pattern. If it doesn't, it keeps depending on BuyingDialog and BuyingInput, which are probably being retired. I'm not keeping a screen-specific dialog, because the whole point is that every screen shows a slip the same way. I'll swap the imports to match, replacing BuyingInput and BuyingDialog with BuyingGoodsTable and AbstractBuyingGroup.

The contract I'm relying on is that tryLock, like lock before it, returns null on success and the holder object on failure. The message branch depends on that, so I still need to check it in the tryLock implementation. If the order-group tryLock fails after the buying-group tryLock has succeeded, the method returns early. Whether the buying-group lock is released on that path depends on code after this block, and it should be looked at rather than assumed. The SQL string and the cast to SupplierIncoming.SupplierIncomingFinder stay unchanged. Only the finder method name changes, and it should give the same records for the same query.

For tests, opening a return row should show the shared view dialog for exactly that group. A group or order group that another terminal has locked should produce the "editing elsewhere" error and leave no state change. showSlip should still collect the incomings linked to the group's buying goods, including the case where the outer join gives rows with no incoming.